In the focus settings screen, the rest reminder's Sound switch still responds to taps while the rest reminder itself is turned off. The switch looks like a dependent option, but the user can flip it with nothing to apply it to. Sound should ignore taps and keep its state until the rest reminder is turned on.

The rest reminder section is built from shared switch rows, and the row probably takes an enabled flag. As far as I can tell, that flag only affects how the row looks or its outer click handling and never reaches the switch widget. So performClick on the Sound switch still toggles it while the reminder is off. The fix belongs in the shared switch row: pass its enabled value down to the switch itself. That covers every dependent row at once, instead of adding a guard to each toggle handler in the focus settings screen. I still need to check which other rows use enabled and make sure none of them relies on the switch staying clickable.

The test should open Me, then Special apps, then the focus settings. It first turns the rest reminder off if it is on, because the starting state varies. It then reads the Sound switch's checked state and asserts that performClick returns false, meaning no click handler ran. After the screen settles, it asserts the checked state is unchanged.